ClickHandler mixes two unrelated click lambdas under the same kind numbers 0 and 1: LazyItemContent8's two rows and the multi-song menu's download row, each with different captures. This makes the class confusing to read and its doc misleading. Each should be its own clearly described type.

Today ClickHandler has two constructors. One captures an action, the player, the list state and a focus requester, and LazyItemContent8's rows use it. The other captures seven values: scope, items, list state, sheet flag, selected index, pending action and dialog flag. QueueItemContent uses that one for the download row. Both pass kind 0 or 1, so the kind field does not say which of the two lambdas an instance is, and the class comment talks vaguely of "queue and player entries". invoke has no body in the first commit and just returns Unit, so nothing in behaviour depends on the split.

Adding a third kind value or a flag would keep the confusion, so I'll move the seven-argument constructor into its own Function0 class. It keeps the same captured array and kind and the same empty invoke. The two construction sites in QueueItemContent have to switch to it, and their comment about which variant the last argument selects needs the new name. ClickHandler then keeps only the four-capture constructor, and its doc should name LazyItemContent8's rows and point to the download-row class. I'd check that no other call site still uses the seven-argument form. A test can check that both classes' invoke still returns Unit and that captured keeps the order of the arguments.